The selected-parking branch of StoreProviderFactory (branch 1, owner SelectedParkingModule) does not build. It casts provider results to specific selected-parking source classes such as ParkingLoadedActionSource, ReportButtonClickActionSource, CloseButtonClickActionSource, AccountContextLoadedActionSource and InputActionSource, and the project probably does not define them. The factory should compile again without changing how the other branches behave. No caller builds branch 1 today, so it only needs to accept whatever sources its slots provide.

Branch 1 reuses the grant-pay provider slots to supply the selected-parking dependencies. For example, the defaultPaymentMethod slot supplies the parking-loaded source. Each value is cast to a narrow class: ParkingLoadedActionSource, ReportButtonClickActionSource, CloseButtonClickActionSource, AccountContextLoadedActionSource and InputActionSource. As far as I can tell, these classes exist nowhere in the project, so the file cannot compile. I could write stub classes for each one. But no caller ever builds this branch, and inventing behaviour for sources that nobody produces would be guesswork. Casting to the base types is the honest minimum.

So the parking-loaded source becomes a BindActionSource. I think it goes into the store's bind-source list rather than the ordinary action sources, but I need to check where parkingLoadedSource is passed. The report, close, account-context and input sources become plain ActionSource. I leave the casts that name real types alone: ClickEventsSubject, the fully qualified selected-parking GetConfigActionSource, UserLocationActionSource, GetCurrentCityActionSource and HandleButtonClicksSideEffect. I also update the comment above the branch so it says why the sources are taken as plain action sources. Otherwise a later reader would go looking for the missing classes.

The main risk is downstream. Wherever these values are handed to a constructor or store that expects the narrow types, the parameter type has to accept the base type, and that still needs a look. A test should check two things. First, the factory compiles and still builds the other branches. Second, building branch 1 with generic ActionSource and BindActionSource instances in those slots does not throw a ClassCastException.